CreationExtrasProvider declares its extras as the opaque type d4.b_2. That hides that it works with the lifecycle library's view-model creation extras. Readers and callers have to guess what the value is. The provider should expose the standard androidx.lifecycle.viewmodel.CreationExtras type, so its purpose is clear and it fits in with other lifecycle code.

Right now creationExtras() returns d4.b_2, and both it and invoke() hold their result in a local of that type. The method switches on index and reads the owner through ownerLazy. It starts extras at null, so an owner that is not an n_2 and an owner that returns null both fall back to the empty extras. invoke() switches on index again and returns whatever creationExtras gives back. The d4.b_2 name is unclear. The behaviour and comments show it is really the view-model CreationExtras type, so I use the real androidx.lifecycle.viewmodel.CreationExtras name instead of adding another alias or wrapper.

This is only a change of type. The switch logic, the null start and the fallback stay as they are. Other code that refers to d4.b_2, such as the owner's default-extras accessor and the empty-extras value, probably needs the same rename so it still compiles. A test should check that an owner with no default extras still yields the empty extras, and that invoke() returns the same object as creationExtras() for each index.